The Robolectric tests that pretend an app is installed to view links, such as a browser for https in RatingTest or Telegram for tg in CallsTest, each repeat the same six-line package-manager setup. This duplication makes new tests noisy and easy to get subtly wrong. The setup should be shared across the test suite so each test states which app and scheme it installs in one line.

Right now highRatingOpensStorePageWithoutStoreApp builds a ComponentName for a fake browser and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. It registers both through the shadow PackageManager, then turns on checkActivities(true) so intents that no app takes fail as they would on a device. CallsTest's installedTelegramOpensTheChannel does the same thing with the tg scheme. The only differences are the component and the scheme, so those become the two parameters.

Both test classes extend AppTestCase, which already holds shared helpers like launch and launcherIntent, so the helper belongs there as a protected static method next to them. I will keep it in the base class rather than in a separate utility, which fits how these tests already reuse code. The checkActivities(true) call stays inside the helper because without it an unmatched intent would go through silently. AppTestCase then needs the ComponentName and IntentFilter imports, and RatingTest and CallsTest drop IntentFilter. The existing assertions on the started intent are left as they are and should still pass.